In the fusion message screen, the top-right clear button misbehaves. When a load-more page comes back empty, the button disappears even though earlier messages are still listed. It also appears for the type "1" message list, where it should not show. The button should be visible only when clearing makes sense.

Right now, whenever a request returns a non-empty page, the success handler makes main_top_right visible regardless of type. That shows the clear button even for type "1", where it should stay hidden. When a page comes back empty, the handler hides main_top_right unconditionally, and the existing comment says this is deliberate even when load-more leaves rows on screen. The result is that a user who scrolls to the end of a populated list loses the button.

I'll guard the show with a check that type is not "1". I use "1".equals(type) so a null type doesn't throw. I'll make the hide depend on list being null or empty, so it happens only when nothing remains displayed. The first-load empty case still hides, provided list really is empty by then, which needs a look in the gType branches above. I'll also rewrite the comment to match.

A test should cover three cases:
- load-more returning an empty page after data keeps the button visible
- an initial empty load hides it
- type "1" never shows it